TrackRecord's accessors are hard to read and easy to misuse. Every setter is called b and is picked only by argument type (short for rating, String for title, boolean for favorite, the list type for tags). The getters are e, f, g and h, and the list type and the implemented interface also have unclear one- or two-letter names. Nobody can tell which field a call touches without checking the parameter type, and a bare null argument cannot tell the setters apart. I want each field accessor named after the field it reads or writes, and the tags field typed as Realm's list type. Behaviour must stay the same.

TrackRecord keeps four fields: title, rating, tags and favorite. The public getters and setters delegate to interface methods. There are four setters, all named b and told apart only by argument type, and four getters named e, f, g and h. The tags field uses a type called bt, and the class implements an interface called ba. The code works, but the class comment has to explain which b goes with which field. A null argument to b could match either the String or the list overload, so it is ambiguous. The names carry no meaning, and that is the whole problem.

I'll give each accessor a field-specific name in Realm's own convention, realmGet$x and realmSet$x. I'll type tags as RealmList and have the class implement TrackRecordRealmProxyInterface. That interface declares exactly these eight methods in the io.realm package. I could keep one overloaded name and just rename it. I won't, because distinct names end the dependence on argument types, and the explanatory class comment can then go. The public API (getRating, setRating, getTitle, setTitle, isFavorite, setFavorite, getTags, setTags) keeps its names. setRating still takes a short. The only change to those methods' signatures is getTags and setTags now using RealmList.

The same renaming is happening in PlaylistData, GenreData and QueueEntry, each with its own interface. Anything else that calls the old single-letter methods on these classes, or refers to bt directly, will probably need updating. That still needs a look across the project, including whether the old short-named interfaces are still referenced anywhere. A test should set each field and read it back through both the public accessors and the realmGet$ methods. It should cover a null title and a null tags list, and boundary short values for rating, to pin down that each setter writes only its own field.